Several scene worlds, including the planet-sorting scene, call helpers that do not match the names the shared scene-world and entity classes provide. Among them are the calls for playing a sound effect, playing a voice line, running something after a delay, reacting to a named animation event and tweening an entity, plus the overridden start-of-level hook. Because the names disagree, these scenes do not build against the shared classes. Each scene should call the names those classes provide, and gameplay should stay as it is: the same sounds and voices, the same delays, and the same planet and flower behaviour.

The world's inner level classes use the helpers onEvent, playSound, playVoice, runDelayed and tweenFade, and override a hook called setup. The override is marked @Override, so the compiler checks it against the base class. Most of these calls go to helpers inherited from BaseSceneWorld. tweenFade goes to BoneSlotEntity. These names disagree with what the base and entity classes provide, so the scene code needs renaming to match. The names it should use are putRunnable for event hooks, createSoundNamed for sound effects, playEffectNamed for the "g_$" voice, delayRun for delayed work, tweenScale for the entity tween, and startLevel for the level-start override. Other scene worlds have the same mismatch with the same helpers, so I am renaming them the same way.

I am keeping every argument exactly as it is. That covers the sound names "spin_1", "touch_down_8" and "wrong_answer_5", the 1.1f delay before onSpinDone, the "trigger_start_flower_idle" name with its true flag, and the 0f target and 0.4f duration on the planet tween. The chained delay(RandomUtil.random(0.1f, 0.3f)) and setTask(() -> onPlanetFaded(planet)) stay as they are. The one rename that deserves a second look is tweenFade becoming tweenScale inside fadeOutPlanet. The method name suggests opacity, but the call now goes to a scale tween toward 0. Elsewhere the same entity tween is driven to 1.8, and its follow-up reset is called resetBatteryScale. A value of 1.8 only makes sense as a scale, so the old name was probably just misleading and the visible effect does not change. I am leaving the private method name fadeOutPlanet alone, because renaming it is not needed for the build. I will still check in the running scene that wrong planets shrink away as before.

Renaming setup to startLevel is more than cosmetic. If the base class still had a setup method, the old override would compile and then never run. With startLevel, the compiler confirms the method actually overrides the base hook. That hook is what starts the title, the speech and the first talk audio, so I need to confirm the base class calls startLevel when the level begins, at the same point setup used to run.

There is little logic to unit test here. The main check is that the project compiles against the shared classes, across all the scene worlds that use these helpers. After that, I would play the scene through. The flower idle should start only when cutscene_1 fires its trigger. The spin sound should play, and onSpinDone should run about 1.1 seconds later. Tapping a planet should play touch_down_8. A wrong target should play wrong_answer_5 followed by the fail talk. A correct drop should play the "g_$" voice before the match animation.